On the order cancel screen, choosing the passenger's own reason should ask for the reason's text and send that text with the cancellation. Today the dialog's confirm button can only produce a fixed intent and never sees anything the passenger types, so the custom reason cannot carry a note. The confirm button should receive the typed text and turn it into the intent to cancel with that note.

ConfirmRequest holds its confirm button as a Pair2 of a Supplier and a label, and the Builder takes a Supplier as well. A Supplier has no input, so whatever the navigator does on confirm, the typed text cannot reach the action. That is why SelectorFunction kind 14 has to be a Supplier returning a bare HANDLE_ORDER_CANCELLATION intent. I am changing the confirm button's type to Function<Object, ?> in the field, the constructor and the Builder, and updating the class comment to say the dialog asks for text. The negative button stays a Supplier because it has nothing to take. I could keep the Supplier and add a second text-taking button type, but that would split one dialog into two shapes for no gain.

Kind 14 then becomes a case in apply that wraps the value into a CANCEL_ORDER_WITH_TEXT intent, and SelectorFunction stops implementing Supplier. The navigator needs an answer(confirm, text) that clears the request and forwards a non-null result. Other code that builds a ConfirmRequest with a Supplier probably needs a look. A test should wait for the ConfirmRequest, answer "Driver is late", then expect the fee AlertRequest and check that reasonHolder.note holds that text.